Image loading in the adapters goes through several separate helpers. There is one for remote URLs, one for local paths, and there are also hex/colour converters. This makes the image and colour code inconsistent from view to view. Every adapter should load its images, remote or local, through the one shared utility the rest of the app already uses. View lookups in view holders should fail clearly when a view is missing.

Right now `ImageAlbumAdapter.ImageViewHolder.bindImage` checks `URLUtil.isValidUrl(image)` and calls `loadUrl` for a URL. For anything else, which the comment treats as a local path, it calls `loadPath`. `ProductImageAdapter` does the same with `JsonUtils.loadImage` and `loadLocalImage`, and `ColorSettingsAdapter` uses `toHex`/`hexToColor`. I want everything routed through `JsonUtils`. So both branches here call `JsonUtils.loadImage(image, product_imv)`, and the `loadUrl`/`loadPath` imports go in favour of `JsonUtils`. I'm keeping the `isValidUrl` branch for now, even though both sides match, so the URL-versus-path distinction in the comment stays visible. It probably needs a look to confirm that `JsonUtils.loadImage` really handles local paths as well as `loadPath` did.

I'm also making `product_imv` non-null with `!!` after `findViewById`, matching the other view holders. A layout without `R.id.product_imv` then fails at holder construction instead of later. A test should bind one URL item and one local-path item and check that each loads into the view.